The login screen's code has misspelled identifiers that make it harder to read and search. The field holding the create-account image button is spelled "Creat" instead of "Create", and the local variable holding the entered password inside the login click handler is missing a "d". The forgot-password screen also names its input method manager "imgManager", which reads like an image helper. These should be spelled correctly and named consistently, so that maintainers can find them by the obvious spelling. Nothing the user sees or does should change.

In LoginActivity the create-account ImageButton is stored in a field named btnCreatAccount. It is assigned from R.id.createAccountBtnImg and given its click listener in the setup code. In the login button's onClick, the trimmed email goes into emailStr and the raw password into passworStr. That value then goes through a length check, isPassVaild, and ServerCommunicationHandler's makeLoginRequest. The misspellings are only cosmetic, but they slow down grep and code review. In ForgotPasswordActivity, onConfigurationChanged and onResume both call their InputMethodManager "imgManager", while LoginActivity's click handler already uses "imm" for the same service.

I'm renaming btnCreatAccount to btnCreateAccount, passworStr to passwordStr, and imgManager to imm, so the two activities share one naming convention. The password variable is a local, so its uses stay inside that handler. The imgManager renames are confined to each method. The field has package-private access, so before renaming it I need to check whether anything else in the package refers to btnCreatAccount. I'm leaving isPassVaild alone for now. It is misspelled too, but it is a method that other code may call, and renaming it belongs in a separate, deliberate change. The resource id createAccountBtnImg also stays as it is, since it lives in the layouts.

None of the control flow changes. Validation still runs in the same order, aborted is still reset before the request, the request is still sent before showDialog(DIALOG_PROGRESS_SPINNER), and the soft-keyboard toggling in ForgotPasswordActivity still forces the keyboard the same way. The main check is that the project compiles with no leftover references to the old names. A regression test for login should confirm that the entered password string still reaches makeLoginRequest unchanged.